Eye-care mode can be switched on only from the "My" tab, and nothing tracks it at the activity level. Other screens cannot easily tell whether it is on or reach its overlay. The main activity should hold the eye-care overlay and report whether the mode is currently enabled.

MainActivity currently knows nothing about eye-care mode. MyFragment apparently stores the on/off state in the "isNight" preference and handles the overlay itself, so anything outside that fragment has to repeat the preference lookup and cannot get at the overlay. I will give the activity a public CreateEyeCareViewHelper field that MyFragment can use to turn the overlay on and off. I will also add isEyeCareMode(), which reads "isNight" through PrefsUtils.getPreference with false as the default. That way the stored preference stays the single source of truth, and I am not copying it into a field that could drift out of sync.

The cast to Boolean assumes the stored value is a boolean. I should check how MyFragment writes the preference. The field starts out null, so MyFragment, or whatever creates the helper, has to set it up before using it. A test should check that isEyeCareMode() returns false when the preference has never been written, and that it follows the preference when the preference is set to true or to false.